When the guardian's student list comes back empty, the app still keeps the old saved list and the previously selected student. Saving an empty list should clear the current student and store the empty list, so stale student data stops showing.

Right now, for a non-null `data`, `putStudentList` only does something when `data.getResults()` is non-null and has at least one entry. In that case it makes the first student current and stores the JSON. When `data` is non-null but the results are empty or null, it skips both steps. So whatever `STUDENT_LIST` and the current student held before stays in place. Only a null `data` writes a null list. An account that has lost all its students therefore keeps acting on the old child.

I'll always serialize `data` when it is non-null. I'll call `putStudentInfo` with the first entry, or with null when there is none. That reuses the existing path instead of adding a separate clear routine. I still need to check that `putStudentInfo(null)` really clears the stored student rather than throwing or writing a "null" JSON string. Callers that read the current student should also be checked for an empty value. A test should save a non-empty list, then an empty one, and confirm that the current student is gone and the stored list is the empty one. It should also cover results being null.